The cricket match adapter builds its countdown and view-count labels by wrapping strings that are already concatenated in String.valueOf, which does nothing. Lint and readability tools flag this as noise. The labels should read exactly as they do now ("45m left", "2 days left", "120 Views"), with the redundant conversions gone. This matches a wider cleanup of redundant casts in the other match adapters.

In CricketTeamRecycler the countdown labels stringMinute, stringHour, stringHourMinute and stringDay come from expressions like period.getMinutes()+"m left". The views label is built as getTeam_match_views() + " Views". Each of these is already a String once the int meets the literal, so the outer String.valueOf just passes the same value through. I'll drop those wrappers and keep the concatenations as they are.

The other String.valueOf calls stay, such as the ones around getTeam_two_votes(). There the argument is probably a bare number, and TextView.setText with an int would try to treat it as a resource ID, so the conversion does real work. The day, hour and minute branching that picks among the labels stays as it is. The comment that says 0h 45m ends up as "45m left" still holds. The output strings should come out byte-for-byte the same. A test should check that a period of 3h 5m renders "3h 5m left", that a period of days renders "N days left", and that a count of 120 renders "120 Views". The matching cleanup of redundant findViewById casts in MatchRecycler and MatchFirestore goes alongside this.